The battle event panel's two packet-reading entry points have names that suggest adding and removing child listeners, which has nothing to do with what they do: one reads the activity-info reply and the other reads the activity data. They are also package-private, so packet dispatch code elsewhere cannot reach them. The panel also hands its data to the boss battle screen and wires its tabs and buttons through calls whose names no longer line up with the widget and screen APIs used elsewhere, such as the idle screen's buttons. The wanted outcome is that the panel reads clearly, its read methods are callable by dispatch, and it builds against the renamed APIs.

Right now the panel has a package-private addChildListener(DataReader) that reads an int status and then a time-text string only when that status is 0. It also has a package-private removeChildListener(DataReader) that logs receipt of the battle data and reads openState. Neither touches listeners. The names are misleading, and several comments refer back to them: the class javadoc says the method must not run before the panel has been shown once, and the draw code's note says the hint stays at (25, 10) whatever that method set. Other screens, such as IdleScreen, UpgradePanel and MapScene, carry the same misleading names on their own read methods, and those are getting descriptive names in the same pass.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the old names would keep inviting confusion with real listener management. The new names state what is read: readUpdate for the status and time-text reply, and readInfo for the activity data. Both become public so packet dispatch outside the package can call them. The read order inside each body stays exactly as it is, because the stream layout depends on it.

The same pass covers the outgoing calls. The tabs and buttons, rulesTab with value 9, rewardTab with value 10, enterButton and leaveButton, are wired through addInputListener(clickHandler) instead of setListener. That matches how IdleScreen's IconButtons are wired now. The hand-off to BossBattleScreen becomes setBattleData with the same fourteen arguments in the same order. I still need to check that the screen side exposes that name with a matching signature.

Edge cases are mostly about ordering. readUpdate still must not run before the first onShow, because the children are built there, so I am updating the javadoc wording rather than dropping that warning. The per-frame setPosition(25, 10) on hintLabel keeps overriding anything set elsewhere, and its comment only changes the method it names. The comment about clearRankings emptying the passed lists right after the call stays. Whether the screen copies those lists still needs a look on its side.

Every caller that dispatched into addChildListener or removeChildListener on this panel has to switch to the new names. I still need to find those callers in the packet handling code. For tests, I want the following pinned down:
- readUpdate consumes an int and reads the string only when the status is 0.
- readInfo reads openState first.
- Clicking each tab and button still reaches clickHandler with the expected values.
- setBattleData receives the arguments in the same positions as before.